Commands are dispatched through several differently named entry points across the code: command executors, command managers, command queues and invokers. The goal is one uniformly named way to run a command. That makes callers consistent and easier to follow, and it keeps command handling in one recognizable place.

In this panel, three selection handlers each build an action and hand it to context.getCommandExecutor().execute(...). The tab-change handler builds SelectSingleSpinAction, offset by one for the 'All' tab. A runnable builds SelectAllSpinsAction. A third handler builds SelectSpinAction, but only when exactly one definition index is selected. The same idea elsewhere goes by getCommandManager, getCommandQueue().enqueue and getCommandInvoker. I am moving every caller to getTaskRunner so there is a single name. I am not adding a wrapper or leaving the old accessors as aliases, because that would keep the naming split alive.

The surrounding logic here stays exactly as it is: the index > 0 guard, the index - 1 offset and the single-index check are untouched. Only the dispatch call changes. The context type needs to expose getTaskRunner, and its execute should probably run commands the same way the old executor did, which still needs a look. The other panels, commands and overlays change the same way. A test should confirm that selecting a tab, choosing 'All' and picking a single definition still fire the same actions through the task runner.